The game module does not build. Its view-binding classes, and a number of Kotlin screens, look up child view ids through `R.GameViewIds`. The module's generated resource class probably has no such nested class, because Android puts view ids under `R.id`. Every reference fails to resolve, so `bind()` for layouts such as the drama detail reward panel, the reward drama dialog and the game filter popup cannot compile. The wanted outcome is that all of these resolve against the real id class and the module builds. Binding behaviour must stay the same: the same views, the same lookup order and the same missing-view error.

Each `bind()` method here assigns a resource id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, or throws directly in some bindings with a single view, so the error message names that id through `getResourceName`. In `IncludeDramaDetailRewardLayoutBinding` this runs as a chain of nineteen lookups, from `bg_month_iv` to `reward_place_tv`. Every id in the chain is read as `R.GameViewIds.<name>`. That is also true of the `SparseIntArray` entries in `LayoutPopGameFilterBindingImpl` and of the single-lookup bindings such as `DialogRewardDramaBinding` and `FragmentDramaCommentBinding`.

The problem is the qualifier. The resource class for `com.evroro.game` probably exposes view ids only as the nested class `id`, which is what aapt produces. It is unclear where `GameViewIds` was supposed to come from. No such member exists, so none of these references compile. The fix is to point every reference at `R.id` and leave the ids themselves unchanged.

Java and Kotlin need different treatment. Java has no import aliases, so the binding classes have to spell `R.id.<name>` at each site. That is mechanical and does not change the logic. The Kotlin files import `com.evroro.game.R.GameViewIds` and then use `GameViewIds.x` throughout their bodies. I could rewrite every one of those usages. The simpler option is to change only the import to `com.evroro.game.R.id as GameViewIds`, which leaves every call site valid and keeps the change small and easy to review. I am keeping the alias name so those bodies stay untouched. It reads a little oddly, but that is better than touching dozens of lines for no behavioural gain.

Some edge cases need checking. Ids such as `tv_name` appear in more than one layout, for example `ItemVideoNavigationBinding` and `ItemChatChannelBinding`. That is fine, because `R.id` is a single flat namespace and both layouts share the same constant. The order of lookups in the long reward-layout chain must stay exactly as it is. The break-on-first-null behaviour means the first missing view is the one reported, and fixing it can reveal the next one. A few lookups are typed loosely: `reward_click_view` is a plain `View`, and the containers `month_layout`, `month_rank_cl` and `reward_layout` are searched from `rootView` like their children. I am not changing any of that.

Beyond the files I am editing, I need to search the whole project for remaining `R.GameViewIds` references and `import ...R.GameViewIds` lines. Any that are missed will keep the build broken. I also need to check whether anything defines a real `GameViewIds` class that some other code depends on. I don't expect one, but I should confirm before relying on `R.id` everywhere. If the project sets up library R classes in some unusual way, I should check that `com.evroro.game.R.id` actually holds these names rather than some other module's R.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate a layout such as the drama detail reward include and call `bind()`. It should assert that every field is non-null and attached to the expected view type. It should also inflate a variant missing one child and check that the thrown message contains that child's resource name, for example `reward_name`. That pins down both the id resolution and the unchanged error path. A similar check on `LayoutPopGameFilterBindingImpl` should confirm that `im_dismiss` and `lv` map to indices 1 and 2.